When the house-ads list starts with an ad that has no package name, home and the sticker shop do not both end up showing that first ad. Home should show it and the shop should show the same ad, as they do for normal entries. Ads without a package name are valid, for example ones that promote something other than an app. They should not break ad loading or leave the shop with a missing or different ad.

Home loads house ads through loadAdData from the URL in AppData.adConfig and keeps the chosen ad as nativeAd. The shop takes its own nativeAd once the data is there. The ad entries are probably checked or matched by packageName somewhere, perhaps to skip apps that are already installed or to pair the shop's ad with home's. An entry with no packageName probably reaches a null comparison or lookup in that path. That would either throw, leaving the shop's nativeAd null, or push the shop to a later entry. I still need to read the exact spot. Whatever the cause, a missing packageName should count as "no package to check", not as an error. The fix belongs in the ad selection, not in a special case for the shop. That way home and shop agree through the same rule and do not each guess separately.

The test should not depend on the network. I'll serve a small JSON body from a loopback HttpServer on a free port and point AppData.adConfig.url at it. The first ad has only a headline, "Unnamed", and the second has packageName org.example.other. After home.loadAdData() I open the shop. I wait until home's nativeAd headline is "Unnamed" and the shop's nativeAd is set, then assert that the shop's headline is "Unnamed" too. The server is stopped in a finally block so a failure does not leak the port.